The loop in Game that sets up the three choice buttons reuses a local variable called imageFileName. It holds a view id name ("btnGameChoice" plus the index) as well as drawable names. Calling a button id an image file name is misleading and makes this code harder to follow. The variable should be renamed so it reads correctly for both uses. Behaviour must not change.

For each index i, the loop builds "btnGameChoice"+i and resolves it as an "id" with getIdentifier. It then reuses the same variable to build "alphabet"+(pickedRandoms[i]+1) and the "_active" variant, and resolves each of those as a "drawable". The results feed a StateListDrawable: a default state and a state_pressed state. The only problem is the name imageFileName. Its first value is not an image at all, and none of its values are file names. They are resource entry names passed to getIdentifier.

I'll rename it to resourceName. That fits all three uses and keeps the single reused variable. I'm not splitting it into separate variables or pulling a helper out of the loop, because this is a naming cleanup only. The strings, the resource types ("id" and "drawable") and the order of the calls all stay exactly as they are. The variable is local, so nothing outside the loop is affected. No test change is needed. The existing button setup, with its default and pressed backgrounds, should behave the same.